Two bugs need fixing. Sending queued IM payloads can race with other threads that touch the pending-payload list, so the wrong payload may be sent or dropped. Also, when a group-apply notification's JSON fails to parse, the handler keeps going with incomplete data and may refetch the group anyway. Both paths should behave correctly.

In the send loop, the handler reads the first entry of _listSendIMData and calls the native sendIMProto. After that it removes entry 0. Neither the read nor the removal holds _msgLock. The lock probably exists to guard this list wherever other code appends to it. So a concurrent add or remove can interleave, and the payload stops being paired with its CallMsg. I will take _msgLock around the get and again around the remove, but not across sendIMProto. Holding a lock through a native send that may block would stall the producers. Because only this consumer removes, I'm relying on index 0 staying the same item between the two locked sections. I still need to check that every producer also takes _msgLock.

In onVgNotify, the type 6 JSONException path logs and prints the stack trace, then falls through. It then uses agree, which may not have been parsed, and may refetch groups. Returning right after logging stops that.

Tests should check two things. Concurrent enqueueing during sends must never send or remove the wrong payload. Malformed type 6 JSON must trigger no regroup fetch.